The eligibility-and-passes use case factory, like many factories across the app, implements an unclear type, `c30.e_2`, and routes its provided value through `c30.i_2.e`. Nobody can tell from those names what contract the class fulfils or what check is applied. These factories should instead rely on Dagger's standard factory interface and its null-check for provided values, so they are readable and consistent with the rest of the DI setup.

Today `MmdpUiDataRepositoriesModule_BindCheckEligibilityAndPassesUseCaseFactory` implements `e_2<MmdpCheckEligibilityAndPassesUseCase>`. Its static `bindCheckEligibilityAndPassesUseCase` passes the module's return value through `i_2.e`. Judging by how every provides-style factory wraps its result the same way, `e_2` probably plays the role of Dagger's `Factory` and `i_2.e` the non-null check on a provided value. I'll move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what Dagger-style factories use for this. I considered keeping the helpers and only renaming them, but that would keep a private copy of runtime behaviour that Dagger already supplies. In this file I only touch the two imports, the `implements` clause and the return expression. The rest of the class, including the single held module instance, stays as it is.

The same swap has to happen in every other factory on `c30.e_2`/`c30.i_2`: the dashboard class providers, `DasApiFactory`, `AppServiceFactory`, `PkFactory`, the adapter factories and others. After that I need to check whether anything still references `c30`. The javadoc on `AdapterProviderFactory` still says "passed through i_2.e", so that needs a look. A test should pin two things. A non-null value from `bindCheckEligibilityAndPassesUseCase` must come back as the same instance. A null from the module method must now fail through Dagger's provides null-check instead of passing through.